The "my collected items" screen, which lists saved posts and notices, has several problems. When no user is logged in, pulling to refresh or loading more can crash, because the user data is read without a check. When a refresh comes back empty, the old items stay in the list underneath the empty-state message. Notice rows can crash when a notice has no image value. Because rows are recycled, a notice row can also keep the image area hidden or the play icon showing from a post. The screen should handle all of these cleanly.

Right now onRefresh calls neighborViewModel.getNeighborCollectApplist with Constants.getUserData().getCustInfo().getCustId() and never checks for null. Without a logged-in user this throws. The load-more branch only tests myAdapter.getData().size() against total. When the list is shorter than total, it goes to the else branch, which probably also reads the user's id. The existing comment says no request goes out on the early path, so finishLoadMore has to be called there. I'll add a null-user check to that condition so the footer stops and the "没有更多数据了" toast appears. In onRefresh I'll call finishRefresh and return early. If I don't finish, the header spins forever.

In refreshCollectResponse, an empty or null data list only shows EmptyView, and the comment says plainly that the adapter is not cleared. That leaves stale items showing behind or next to the empty view, for example after the user un-collects the last item. I'll pass a fresh ArrayList to myAdapter.refreshData so the list really empties. I'll also update the comment. An empty list fits what refreshData already takes, so I don't need a separate clear method. Whether an unsuccessful response also needs clearing is worth a look, but I'll leave that alone.

In the notice branch of the row binder, ivHead is hidden but llImg and ivPlay are never set. Posts probably set them according to whether they have media or video, and recycled views carry that state over. A notice needs its banner shown, so I'll set llImg to visible and ivPlay to gone. The banner choice calls dataBean.getNoticeImg().equals(...) straight away, which crashes when getNoticeImg() is null. The comment already says unknown values fall back to banner_0, so I'll handle null first with icon_notice_banner_0. That is simpler than rewriting the chain with constant-first equals, and it matches the stated fallback.

Edge cases: total starts at 0, so before the first refresh a load-more already takes the toast path. Adding the null-user check keeps that behaviour. The post branch may also need to reset llImg and ivPlay on its own, and I should check that it does, but I'm not changing it here.

Tests should cover these cases. Refresh and load-more with no user should not crash and should stop the refresh or load-more indicator. An empty refresh after a non-empty one should leave the adapter with zero items and show the empty view. A notice with a null image should show banner_0. A notice row bound after a video post should show llImg and hide ivPlay.